The activities override lifecycle and helper methods under a scattered set of names. Some use initViews and others setViewsValue, and requests go through startRequest, executeHttpTask or executeTask. The shared base activities now use one naming scheme, so ProductSearchActivity and its siblings must override and call that scheme. Behaviour must not change, including the search history, the hot-keyword request, the classify button and the listeners.

Today ProductSearchActivity overrides initData, initTitleBar, findViews and initViews. initData adds the saved keywords from SearchHistoryDatabase and fires the hot-search request through startRequest with tag 0 and ApiRequests.listLatestLimited(10). initTitleBar sets the classify button on the status view. findViews looks up the edit text, the search button and the FlowRadioGroup. initViews wires the item-click and search listeners. Because every one carries @Override, renaming the hooks in the base class breaks this file at compile time. That break is a good guard, since nothing can silently stop being called. I map each body onto the matching new hook: startLoad, stopLoad, prepareViews and prepareData. The request call becomes executeRequest. The super calls stay where they already are. The bodies move unchanged. The name stopLoad for title-bar setup is unclear, and I still need to check against the base class that it really runs at that point.

The sibling activities need the same treatment. These include the exchange detail and trial apply screens, password recovery, register and phone recharge. Some of them also move from getTitleBar to getStatusView, from setClickListener to bindClick, and from the old loading-dialog helpers to the new ones. I should confirm in the base class that the hooks still run in the old order, with views found before listeners are bound. A test should pin down three things: history items appear, one hot-keyword request with tag 0 is sent, and the classify button and search listeners respond.